The pull-to-refresh list's "is a refresh running" query is exposed under the opaque name n(). Callers cannot tell what it means: fragments ending a refresh on pause, tests waiting for it to finish, the indicator logic. It should carry a readable name that says it reports whether the list is refreshing.

Today the refreshing check is called as n() everywhere. In updateIndicatorVisibility, n() || !d() decides whether the header indicator is switched via b(), and n() || !e() does the same for the footer. The doc comment also refers to n(). A fragment's onPause calls mListView.n() before onRefreshComplete(), and several tests assert on or poll view.n(). The behaviour is fine; only the name hides intent. So I am renaming it to isRefreshing() and updating every caller, rather than adding a wrapper beside n() that would leave two names for one query. Nothing else about the indicator logic changes. I leave the other short names (a(), b(), d(), e(), k()) alone here.

Other call sites need the same update: the fragment's onPause, the channel screen test's wait loop, and both list view tests. Whether other callers exist in the project still needs a search. The existing tests are the right pin. isRefreshing() should be true after a release past the threshold and should stay true through a second pull. It should turn false after onRefreshComplete(), when the state returns to RESET.